Today the stored personal dresses and dress series can only be read one product and colour at a time, as a one-off list. The repository needs to follow the whole tables and be updated whenever they change, so its in-memory views stay in step with the database.

PersonalDressDao now offers a single query, queryList, filtered by productId and colorId. It returns a plain List. The new repository keeps dressMap and personalDressList as mirrors of the dress table, and mSeriesDtoList as a mirror of the series table. A blocking per-product query can't feed a mirror that has to refresh on every insert or update. So I'm adding a query that selects every row of persnoal_dress and returns LiveData<List<PersonalDressEntity>>. Room then re-emits whenever the table changes, and the repository can observe it. The table name is spelled "persnoal_dress" in the entity, so I keep that spelling. The existing filtered query stays for the callers that use it.

The matching series DAO gets the same kind of query, ordered by priority. I give the dress query no ordering. Consumers probably key by buildKey anyway. The lifecycle LiveData import has to come in.

A test should insert a row and check that the LiveData emits a list containing it. It should also check that replacing a row produces a new emission.